Logging in, or signing up, on a device that has no main player yet leaves no player behind. The account step reports success, but the new main player is never written, so the app has no "me" player afterwards and reading it back fails. Saving a brand-new player through the player-update path should store it, while saving an existing player should still overwrite its stored row. That way, first-time login and sign-up end with exactly one main player.

Right now `updatePlayer` in `PlayerDao_Impl` runs an "UPDATE OR ABORT `Player` … WHERE `playerId` = ?" statement through `__updateAdapterOfPlayer`. A freshly built `Player` with id 0 matches no row, so the statement changes nothing and raises no error. `setupMainPlayer`, which now lives in the repository and is called from `logInModernPlayer`, passes exactly such new players to `dao.updatePlayer` when there is no main player or when the account gets a fresh row. So the write is silently lost, and the `dao.getLocalPlayers()!!` that follows has nothing to return. The comment on the new save says sign-up hands in new players the same way. I could switch every caller to `insertPlayer`, but the DAO method is the contract those callers already use. Making `updatePlayer` itself save the player covers all of them at once.

So `updatePlayer` will delegate to `insertPlayer`. The update adapter and its `EntityDeleteOrUpdateAdapter` import then go unused, and I'll drop them. This only behaves as "add or replace" if the insert adapter's conflict strategy replaces rows. I need to confirm that, and also check whether a replace, which deletes and reinserts, disturbs any rows that reference a player. A test should log in with no players present and assert that one main player exists, bound to the account's objectId. It should also check that re-saving an existing player changes its stored fields without adding a row.